The SFTP screen can only show the device's files or an SSH host's files in its two panels. Users who keep files in Amazon S3 have no way to browse a bucket there. They cannot make folders in it or copy files between the device and the bucket. When a user picks a bucket from the AWS bucket list, it should open in a panel as if it were any other file system, titled with the bucket's name. Upload, download and new-folder should work there. Disconnecting should empty that panel straight away.

Today SftpFragment keeps a map from each SftpPanel to its FileSystemSession. closeSession removes the session from that map and closes it. The panel is only emptied later, when the session reports through the session handler that it has closed. Every session the fragment creates is meant for a host. Nothing lets another screen hand a bucket to a panel, so S3 is not reachable from here even though Bucket is already imported.

I want the bucket chooser to call back into the fragment for one particular panel. So the fragment will hand out a HostBucketCallback bound to that panel. When it is told of a HostBucketWrapper, it opens the wrapped S3Connection, which holds the access key, secret key, bucket and region. Opening a bucket works like this. First, close whatever session the panel already holds. Then pick the region: use the connection's region only if it is non-empty and Region.getRegion recognises it, otherwise fall back to Regions.DEFAULT_REGION. Next, build an AmazonS3Client from basic credentials and wrap it in AwsS3FileSystemSessionTransport inside an ordinary FileSystemSession. Finally, put it in the map, connect, attach it to the panel with a fresh sNextSessionId, and call mSessionHandler.showSession. The client also goes through AwsEndpoint.apply(…, "s3"), so a system property can redirect it to a local S3-compatible server. That matters for tests against s3proxy. It costs nothing in normal use because nothing changes when the property is unset. Reusing FileSystemSession, rather than a separate panel type, keeps the map, the close path and SftpPanel.attach shared. The panel then picks S3SftpManager when session.getS3Bucket() is non-null and shows the bucket name as its title.

The edge case is closing. A bucket transport probably does not report a closed state the way an SSH session does. If closeSession only waited for that report, the panel would stay stuck showing the bucket. So after closing, if session.getS3Bucket() is non-null, I call mSessionHandler.removeSession(panel) directly and update the doc comment to say so. The close call sits inside a try that only shows a Toast on failure. The removal comes after that try, so the panel still empties even if close throws. A host session keeps its existing path unchanged.

A Robolectric test against s3proxy should check several things. Choosing the bucket in the right panel should list an existing key and show "files" as the title. Making a folder should create the marker "albums/". Uploading a random 150000-byte device file should store identical bytes, and downloading it back should restore a file of the same length.